SerialDescriptorBuilder fills its annotation list, and the annotation argument when it is left at its default, from a project-local ScopeKind.INSTANCE placeholder. It should use the standard empty list instead, so the builder fits the standard Koin and Kotlin types the rest of the codebase is moving to.

Today SerialDescriptorBuilder starts its annotations field at ScopeKind.INSTANCE, imported from shared. It uses the same object again in the defaulting path: when bit 4 of the mask is set, annotationList takes ScopeKind.INSTANCE, otherwise it takes the caller's annotations. So "no annotations" is modelled by a custom singleton that also has to act as a List of Annotation. Other modules are moving from local types (ScopeKind, ModuleDefinitionScope, KoinModuleDsl) to the real Koin types and kotlin.collections.EmptyList, and this class is probably one of the last users of shared.ScopeKind in that role.

I considered a fresh ArrayList or Collections.emptyList, but EmptyList.INSTANCE is the shared immutable empty list the other modules now use. It keeps the default a single shared immutable instance. The mask logic stays the same, and only the default value changes. A test should confirm that a new builder has an empty annotations list, and that with bit 4 set an element gets an empty annotation list. It should also confirm that nothing expects the default to be the old ScopeKind object.